The zones list adapter no longer fits the rest of the app. It still refers to the old site and zone types, the old zone lookup, the old bypass call and the old zone status constants. The zones fragment, the outputs adapter and the doors fragment have already moved to the app's current site data and panel APIs. As a result the adapter does not line up with the fragment that hands it a site, and the zones screen cannot build. Bring the adapter in line so that listing zones, bypassing, unbypassing and the status colours and labels keep working.

The adapter imports Site and Zone from a bare sitedata package, while Area already comes from app.sitedata. It keeps a Site field set through setSite. To bypass or unbypass, it looks up the zone through ZoneStore.Companion.findZone using the context, the zone id and site.getId(). It then asks PanelController to bypassZone or unbypassZone and calls syncZoneDetailsForUi. In getView it reads getArmed() from the zone and compares it with the ZoneStatus codes. NORMAL gets green text and every other code gets red. IN_ALARM drives the blink, and the label text comes from IN_ALARM, NORMAL, TAMPER, OPEN or TROUBLE.

The neighbouring code has already moved on. ZonesFragment now holds a SyncEntry from app.sitedata and reads zones through ZoneAccess.Companion. OutputsListAdapter and SiteDoorsFragment have made the same switch to SyncEntry and to the newer access and state classes. The zones fragment passes its SyncEntry into this adapter's setSite, so a setter that expects Site no longer matches. The stale imports and ZoneStore and ZoneStatus references probably stop the module from compiling at all. So this is a catch-up on one file, not a behaviour change.

I intend to follow the pattern the sibling files set rather than add an adapter layer or keep the old types alive next to the new ones. The field and setSite take a SyncEntry, and Zone comes from app.sitedata. Both lookups go through ZoneAccess.Companion.findZoneBySiteAndZoneId with the same arguments in the same order: zone id, then site id. The status checks use DeviceState with getCode(). Keeping one set of model types avoids two parallel Zone classes reaching the list at once. For the bypass I call PanelController's bypassZoneSilently in place of bypassZone. The comment says the sync runs after the bypass so that the row shows the panel's new state, and syncZoneDetailsForUi still follows straight after. That sync is what refreshes the row, so I want a bypass call that does not add its own feedback on top. I still need to read PanelController to confirm that is what the silent variant does. The unbypass path keeps calling unbypassZone.

The riskiest part is the status mapping. getArmed() returns an int, and every branch compares it with a constant's code. I need to check that DeviceState's NORMAL, IN_ALARM, TAMPER, OPEN and TROUBLE carry the same numeric codes ZoneStatus had. If they do not, rows would get the wrong colour, and the blink might start or stop on the wrong status. A code outside those five still leaves the label text untouched and still shows red, and hasAlarm() still overrides the layout whatever the code is. The bypass path still only acts when site is non-null and the lookup returns a zone.

Other callers of setSite on this adapter need a look, in case anything besides ZonesFragment still passes an old Site. Any remaining uses of ZoneStore, ZoneStatus or the sitedata package elsewhere should move the same way, or they will fail to build once the old types go.

A test should bind rows whose armed values are each DeviceState code and check the label text and the green or red colours. It should also check that the blink animation starts only for IN_ALARM and is cleared when the status leaves it. It should confirm that a bypass with a set SyncEntry finds the zone by site and zone id and then triggers the UI sync. With a null site, no panel call should be made.